Some of the video screens keep all their working state locked inside their fragment classes: the refresh message code, the loading, menu, notify, confirm, progress and tip dialogs, the download URL and in-progress flag, the list of personal videos, the background handler and the lock that guards it. Code that lives outside these fragments cannot reach that state today, so the behaviour around them cannot be split out or driven from elsewhere. The same applies to the other video list fragments and their adapter. The wanted outcome is that this state can be reached from outside each fragment, with the screens behaving exactly as they do now.

In DigitalAndCaptureVideoFragment, everything the download, refresh and dialog flow depends on is private. That covers MSG_REFRESH, loadingDialog, menuDialog, notifyDialog, spareDialog, confirmDialog, progressDialog, tipDialog, cancelTipDialog, videoUrl, downloading, personalVideos, secondHandler and lock. Any code outside the class that needs to show or dismiss those dialogs, post MSG_REFRESH to secondHandler, or update personalVideos under the same lock cannot compile. Making the class a wrapper around more methods would be possible, but it would grow the fragment further, which is the opposite of what's needed. So I'm widening the visibility of exactly the members that outside code touches. The rest stay private: errorDialog, localPath, rootView, firstLoad, cancelMenuDialog, adapter and secondThread.

The values and types don't change. MSG_REFRESH is still 1001. personalVideos and lock stay val, so callers can read them but can't swap the list or the monitor. That matters because anyone synchronizing must use this same lock object, or the list access stops being guarded. Kotlin will expose the vars as properties, and from Java they appear as getters and setters. In DigitalVideoAdapter I add @JvmField to listener and videoList so they show up as plain fields, which probably points to Java callers. The adapter also has to drop the kotlinx synthetic view imports in favour of findViewById lookups, since those imports may not survive the build. The same widening applies to VideoModelFragment2 (pageSize, videoList, refreshList, refreshAndScrollTop) and MyCardVideoFragment (noMoreData, presenter, currentVideo, videoList, passToParent).

Testing should pin down that behaviour is unchanged. The refresh message still goes through secondHandler, dialogs open and close as before, adapter rows hide and show the same views with the same tint, and any outside code that reads personalVideos holds lock while doing so.